The data-binding implementation classes identify variables by hard-coded integers, for example 33 for team and 5 for isOnline. These numbers must match the generated BR ids. When a layout variable is added or renamed, the ids can shift. Bindings then quietly set the wrong variable, or report false for a variable they actually have. The bindings should follow the real BR values automatically, so that they stay correct as the set of variables changes.

Right now setVariable in ItemWorkflowItemTeamBindingImpl compares variableId against 33 and 5. setTeam and setIsOnline call notifyPropertyChanged with the same literals. A comment even warns that these must match the generated BR constants, which shows how fragile this is. The compiler cannot check any of it, so a reordering of BR turns into silent misbehavior. I'm replacing the literals with BR.team and BR.isOnline and importing com.ralrimex.imshelper.BR. Keeping the numbers and adding assertions would only describe the drift; referencing the symbols removes it. The warning comment no longer applies, so I'm trimming it to the part about unknown ids returning false.

Behavior otherwise stays as it is. Unknown ids still return false. Casting a null to the primitive boolean for isOnline still throws, and I keep the comment that says so. The same literal-to-BR swap has to happen in the sibling bindings, including ItemTicketTeamBindingImpl, ItemWorkflowListBindingImpl, ActivityDepartmentsBindingImpl and the others. Each of those files needs the BR import as well. A test should call setVariable with BR.team and BR.isOnline and check that each returns true and stores the right field. It should check that an unrelated id returns false. It should also check that property-change callbacks fire with the BR ids.